Opening a content archive that has no content.json entry throws "Content file not found", but the zip file it opened is never closed. Repeated failed opens leak file handles, and on some platforms the archive stays locked. Every failure path should release the archive.

Right now the method opens a ZipFile and walks its entries. On the first entry whose name ends with "content.json" it hands the open zip to ZipContent, which presumably owns and later closes it. If the loop finishes without a match, the method throws an IOException and the ZipFile is simply dropped. The same leak happens if enumeration or the ZipContent constructor throws. A try-with-resources block would close the zip on success too, which would break ZipContent. So I'll wrap the body in a try, catch IOException and RuntimeException, close the zip, and rethrow. The success path still returns an open zip.

The constructor of ZipFile can itself fail, but it stays outside the try because there is nothing to close then. A test should open an archive that has no content.json and check that the exception is still thrown and that the file can then be deleted or reopened.